The quick-nav strip's `replaceItemNamePlaceholders` and `formatSubtitle` accept a nullable message or subtitle but always promise a non-null string. When there is no text to fill in, callers should get "no text" back, so they can hide the text instead of showing a blank or wrong one.

Both functions in QuickNavStripBuilder take a `String?` (message, or subtitle plus type) and build a `HashMap` of template values. For the item name, they look at the sharedModel's freebie state: `freebieAvailedByUser` and `freebieItemsPostFilters` in one case, and falling back to all freebies when the filtered list is empty in the other. Yet they are declared to return a plain `String`. That contract is wrong for a null input. Probably the template fill-in underneath already yields a nullable result for a missing message, and the non-null return type is what forces a substitute.

I'll make both return types `String?` rather than coalescing to an empty string, since an empty string would probably still render as a present but blank subtitle. The Kotlin callers then need a look: anywhere they assign the result to a non-null target or pass it on must now handle null, likely by hiding the view. Tests should pin down three things. A null message or subtitle gives null. A single post-filter freebie with nothing availed has its name substituted. `formatSubtitle` uses the full freebie list when the filtered list is empty.